The image loader classes have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. The chat image message items still import and call the old names, so they no longer compile against the relocated utilities. These items cover live incoming and outgoing picture messages, shopping chat, and the customer-service robot. Every such item needs to point at the new package and class name. Message images, their size-probing downloads and the circular avatars must keep loading exactly as they do today.

In this incoming live image item, the code imports WYImageOptions, WyImageLoadListener and WyImageLoader from com.sollevia.module.utils.imageloader. It uses the loader in three places. The first is a download call with a CustomViewTarget that learns the bitmap size before display. The third is a display call that draws the scaled picture with RoundedCornersTransformation and a WyImageLoadListener. The second is a display call for the header avatar with OPTION_HEAD_CIRCLE, used unless headImg is "local_img". The utilities now live under com.sollevia.wybx.utils.imageloader, and the loader type is WYImageLoader. That is why these references fail.

The fix is a pure rename. I point the three imports at the wybx package. I replace each WyImageLoader.getInstance() call with WYImageLoader.getInstance() and keep the same arguments. WyImageLoadListener keeps its mixed-case spelling and only changes package, so its usages stay as they are. The import for it still changes. I could add a compatibility alias under the old package, but the other chat items move to the new names directly. Keeping one naming scheme avoids two entry points for the same loader. It also keeps case-only differences such as WyImageLoader versus WYImageLoader from confusing case-insensitive file systems.

Nothing about behaviour should move. The empty-URL guard stays, and so does the local_img branch that sets live_msg_manager_head_icon. The failure fallback to the placeholder size and the rounded corners computed from cornerRadius are also untouched. The arguments passed to download and display are identical. The only risk is that the relocated loader's signatures differ, so I should confirm the wybx versions of display and download accept these overloads.

The same edit is needed in the outgoing live item, the shopping-side incoming and outgoing items, and RobotIncomingImageMessageItem in customer service. A project-wide search for the old package is worthwhile, since other callers probably exist. A build of every module that uses the loader is the main check. A small UI test could confirm that an incoming picture message still sizes its view from the downloaded bitmap and still shows a circular avatar.